When the confirm-order screen loads a skill's details, the order total always shows the per-hour price for a single unit, whatever count has been chosen. The total should reflect the unit price multiplied by the selected quantity, so users see the amount they will actually pay.

Where the screen fills in the skill details, tv_ju shows the unit price with the "世界币/小时" label, and tv_heji_jine (the order total) is set to getMoney() alone. The comment there even says the initial total equals one unit. That is only right if the count is 1. Since an existing number field holds the chosen count, the total drifts from reality whenever number is already above 1 when this runs.

The smallest fix is to write the total as getMoney() times number. I keep jisuanjiage as the bare unit price because it is probably the base for later recalculations. Multiplying it in place would double-count on the next increment. I still need to check the type of getMoney() and how number is initialised, so the product is formatted the same way as the other total updates. A test should load details with number set to 3 and expect the total text to be three times the unit price.